The gun-choice screens keep their detail labels in fields called text1, text2, text4 and text5, and sibling classes use names like imb6, real and sorce. Nobody can tell what these hold without tracing findViewById calls. Give these fields descriptive names, with no change in behaviour.

In GunChoiceActivity, setText fills four protected TextViews with the selected gun's stats. text1 gets the bullet count, formatted with R.string.desc_bullets, and text2, text4 and text5 get the sight, recoil and reload descriptions. The numbering even skips 3. I'm renaming them bulletsText, sightText, recoilText and reloadText so each name says what it displays. This is a pure rename: the layout IDs (TextView03, 04, 06, 07) and what each label shows stay as they are.

The fields are protected and subclasses assign them before setText is called, so LevelActivity and StartActivity have to change together. While I'm in those classes I'll rename their own fields too: imb6 becomes nextButton or startButton, imb7–9 become easyButton, normalButton and hardButton, real becomes board, and sorce becomes score. The R.id.sorce resource keeps its name, since renaming it would mean touching the layouts. GameControl gets the same cleanup. Other subclasses of GunChoiceActivity probably need a look. The only check needed is that the project compiles and each screen shows the same labels.